The text utility class carries a pile of alias methods that only forward to another method under a different name: isEmpty, isMissing and isEmptyValue all mean isBlank, toPath means resolvePath, quoteArg means quote, and so on. Callers use these names at random, so readers must check each one to learn it does the same thing. Trim the API down to one name per operation, and keep every caller working the same way.

In CreateVideoDialog the fallback destination is built with TextUtil.toPath on the configured VIDEO_DIR. The input and output option fields are filled only when TextUtil.isEmpty says the stored option is not empty. In TextUtil, toPath just returns resolvePath(path), and isEmpty just returns isBlank(s), which is true for null or for text that trims to nothing. So calling resolvePath and isBlank directly changes nothing here. A stored option made only of spaces still gives an empty field, and a null one still does too. I keep the other aliases in TextUtil from turning into new sources of confusion by deleting them along with these, instead of marking them deprecated. Deprecation would leave the same forwarding layer in place, and since the callers are all in this project there is no outside user to protect.

Deleting them means every caller has to move over. That covers isEmpty in ExternalProgramsPanel and the clipboard menu action, isEmptyValue in the number listener, collapseSpaces in SweepParameter, and quoteArg in the video command builder. I still need to search for the rest: isMissing, looksLikeUrl, normalizeWhitespace, normalizeName, betweenMarkers, textAfter, textBefore, cut and cutAt. The last two forward to substringFrom, not to substringUntil, so each of their callers has to move to substringFrom. The compiler catches any caller I miss. A test should check that a blank or null stored option gives an empty field, and that the fallback folder is still resolved the same way.